The client connection proxy misbehaves when it is reconnected or when initialization fails. Each re-init leaves the old Netty event loop group running, so threads pile up. If the connect is interrupted before a channel exists, the error handler throws a NullPointerException instead of reporting the failure and closing. Sending logs channel state without checking for null. A fast reply to a tracked (ONCE_SECCUSS) message can arrive before the request is registered, so the reply goes unmatched. Re-init, failed init and tracked sends should all behave cleanly.

Right now `init()` assigns a fresh `NioEventLoopGroup` to the static `group` field each time, and nothing shuts the earlier one down. Every reconnect therefore leaks a full set of event loop threads. The simplest fix is to call `shutdownGracefully()` on the existing group, when it is non-null, before building the new one. A graceful shutdown lets in-flight work on the old loop finish. Because the fields are static and shared by all instances, this also stops one instance's old group from outliving its usefulness. I should still check whether `close()` already shuts the group down. If it does, a second `shutdownGracefully()` on the same group is probably harmless.

The catch block in init already has a comment admitting that `channel` may be null on interruption, yet it calls `channel.close()` and `channel.isActive()` unconditionally. I'll guard the close. I'll report `channel != null && channel.isActive()` to `createInitChannelFinishPoint`, so the failure callback still fires and `close()` still runs. The verbose log in the send path dereferences `channel` the same way, so it gets a null guard. `send` itself already checks `channel != null && channel.isActive()`.

The subtler issue is ordering in the async send. `writeAndFlush` currently runs before the request is put into `MsgFactory.msg` for qos `ONCE_SECCUSS`. The write happens on the event loop, so a quick reply can reach the decoder before the entry exists. I'll register the request first and write afterward. One side effect: if the write later fails, the map keeps an entry, and that needs a look for cleanup. Tests should cover three things. Repeated `init()` calls should shut down the previous group. An interruption with a null channel should still trigger the finish point with `false`. A tracked message should already be in the map when the write is issued.